The reminder list screen crashes on layouts without the tablet header, because the header background and header text views are treated as required bindings. The screen should open normally on phone-style layouts and still show the header where the tablet layout provides it.

In ReminderListActivity, mTabletHeaderBackground and mTabletHeaderText are bound with @BindView to R.id.tablet_header_background and R.id.tablet_header_text. The Javadoc on both fields already says they are bound optionally, and the one on mTabletHeaderBackground says every use is null-checked. But ButterKnife treats a plain @BindView as required. When the view is missing from the inflated layout, binding throws instead of leaving the field null. So on layouts without the tablet header, the activity probably fails during bind, before any of those null checks run.

The fix ButterKnife supports is to mark both fields @Nullable, using android.support.annotation.Nullable since the file already uses the support libraries. I'm not switching to @BindViews or calling findViewById by hand, because the annotation keeps the binding declarative and matches the documented intent. The usages stay as they are, though I still need to confirm each one really checks for null. A test should inflate the non-tablet layout and check that binding succeeds with both fields null, then confirm the tablet layout still binds both views.